The DI factory that provides the job queue configuration is hard to read and fragile. It works with type and member names whose meaning is unclear, and it sets fields directly on the builder's internal object. It also fills in the builder's defaults by hand, in an order that matters. The factory should express the same behaviour through the job queue library's public configuration builder and the standard Dagger provider interfaces. It should keep attaching the app's JobEventListener and keep returning a fresh configuration on every call.

Today `a()` creates a builder from `appModule.application` and a new `JobEventListener`. It assigns the listener straight to `builder.a.h`, which replaces anything the builder put there. It then fills `g`, `i` and `k` when they are null and returns `builder.a` through the null check `a.a.c_2.a`. The `i` default is built from `f`, so the comment warns that any change to `f` must come first. Nobody can tell from the names what `g`, `i` or `k` are. The factory is also copying logic that the builder's own build step should own. That is where the order trap comes from.

I'd rather not keep the manual defaults with better names, because that still duplicates the library. My plan is to pass the listener through `builder.injector(listener)`, which is probably what `h` held, and then return `builder.build()`. I expect `build()` to fill the same defaults in the correct order, but I still need to confirm that it leaves nothing we relied on unset. The class should implement `dagger.internal.Factory`, expose `get()`, and wrap the result in `Preconditions.checkNotNull` with the same message. Nothing is cached, so every call still builds a new configuration and a new listener. `JobManagerFactory` depends on that so that no two job managers share a configuration.

`JobManagerFactory`, `EventBusFactory`, `PreferenceStoreFactory` and the application class need the same move to `Factory`, `javax.inject.Provider` and the `get()` calls, plus the component builder. A test should check that `get()` returns a non-null configuration, that its injector is the `JobEventListener`, and that two calls return different instances.